When a view's fade-out is still running and the view is asked to show again, the view can end up hidden. The leftover fade-out hides it when it finishes. Quickly toggling a view's visibility should always leave it in the state most recently requested.

The show helper, exibirViewComAnimacao, returns early whenever the view's visibility is already VISIBLE. The hide helper leaves the view VISIBLE while its alpha animation runs, and its onAnimationEnd listener then unconditionally sets the view to GONE. So if a show request comes in mid fade-out, it sees VISIBLE and does nothing. The fade-out completes and hides the view. Even if the show did start a new animation, the stale listener would probably still fire and hide the view.

I fix both ends. The show helper skips work only when the view is VISIBLE and has no running animation, so an in-flight fade-out gets replaced by the fade-in. The hide listener sets GONE only if the view's current animation is still the one that just ended. This is better than cancelling animations by hand, because a replaced animation simply becomes a no-op. A test should show a view, hide it, show it again before the fade-out duration passes, and assert it ends VISIBLE. A plain hide must still end GONE.